Several module test classes (Media, Surveys, Documents, Social media, Birthdays and probably others) each carry their own private copy of the same helper. It opens the "more" tab in the bottom navigation, clicks a module by name and waits until that module's fragment is showing. The copies are identical. Any change to how navigation works has to be repeated in every test class, and new tests tend to copy the block again. The goal is one shared way to open a module by name that every test uses. Each test's behaviour and assertions should stay as they are.

In this media test class, a private static openModule(MainActivity, String) looks up the BottomNavigationView by R.id.bottom_navigation_view. It clicks the last item in its menu and waits until the given name appears anywhere in the decor view. It then notes the current primary navigation fragment of the selected fragment's child fragment manager and clicks the text. It waits until the primary navigation fragment differs from that menu fragment, is not null and has a view, and returns it. The same body sits verbatim in SurveysTest, DocumentsTest, SocialMediaTest and BirthdaysTest. The tests already lean on AppDriver for logIn, waitUntil, texts, findText and clickText, so this helper fits beside them there.

There is no functional bug. The need is duplication: five or more copies of nontrivial navigation logic that must stay in sync. Moving it into AppDriver as a public static openModule with the same signature lets every call site change to AppDriver.openModule(main, "Media") with no change in meaning. I could make a shared base test class, but these classes have no common parent, and a base class would also tangle their separate setup and teardown. A static helper on the driver the tests already use is the smaller step. The helper should move unchanged, so the tests keep the same timing and the same waitUntil failure messages ("the menu item …", "the module …").

waitForFragment is also duplicated in these classes. I leave it alone for now to keep this step focused. It may be worth folding in later. There is one subtlety in the helper: it captures the menu fragment before clicking and compares by reference. If the module is already the primary navigation fragment, or the name is found outside the selected fragment's view, the wait could hang until timeout. That behaviour is carried over as is, not changed here. The helper also assumes the "more" entry is the last bottom navigation item. That assumption now lives in one place, which is part of the point.

Once the helper is gone from each test, the imports it alone needed should go too, or the build will warn about them or lint will complain. In this media test, android.view.ViewGroup is no longer used, and the MediaViewerFragment import is unused as well. Other test classes lose BottomNavigationView, ViewGroup, TextView, and in some cases View, R and Activity. That depends on whether anything else in each class still uses them, so each file needs a check rather than a blanket sweep. Here, BottomNavigationView may still be imported for other uses. I'll check before touching it. AppDriver gains the imports it needs: BottomNavigationView, Fragment, R and MainActivity, some of which it probably already has.

No new test is needed, because the existing module tests exercise the shared helper directly. What they should pin down is unchanged. Each test reaches its module by name and sees its expected content: "New year's drinks" for Media, "New club colours" for Surveys, "Minutes of the general meeting" for Documents, "Club blog" for Social media, "Carla Bakker" for Birthdays. Running the full test suite after the move confirms the helper behaves as the old copies did.